The upload (analyze) flow in UploadManager no longer builds against the reworked parameter check, interaction listener helper and CisManager. The SDK needs this flow to keep validating its parameters and starting online CIS work exactly as it does today.

Today UploadManager validates captureParams through ParametersUtils.checkParameters with a mandatoryCisOrigin flag. When online, it wires itself into InteractionListenerUtils through a setInteractionInterface call and passes itself to cisManager.activate as cisListener. When offline, it calls onCisReady directly. The helpers have changed shape. InteractionListenerUtils now exposes a plain nullable interactionInterface property, CisManager.activate takes its listener under a different parameter name, and checkParameters takes a flag that says the call comes from the analyze path rather than one about CIS origin.

I only adapt the call sites and leave the flow alone, since the rework belongs to those classes. The open question is semantics. I still need to check that the analyze flag in checkParameters enforces what mandatoryCisOrigin did for this path, because otherwise invalid online parameters could slip through. A test should pin three things. Bad parameters still produce ERROR through the handler and return early. The online path activates CisManager with UploadManager as its listener. The offline path still reaches onCisReady.